The new-reimbursement screen has several bugs. If the applicant request fails or returns nothing, tapping currency, category or project crashes the app, and so does tapping the applicant field. Submitting a claim sends the phone's local image paths instead of the uploaded image addresses, so the server gets unusable attachments. Picking images a second time mixes the new batch with the old one and uploads from the wrong position. The cost-sharing field shows the chosen people's names run together with no separator. The screen should fail quietly, send real attachments and show a readable list of names.

The screen loads its data in a chain. It first asks for the applicant (author) data, and only when that returns does it request the init data that fills initBean. initBean is lateinit, so if the first call fails, the click handlers for currency, category and project read it while it is unset and throw. The comment above the loading code already describes this. The fix is to check ::initBean.isInitialized at the top of each of those three handlers and return from the click if it is unset. I prefer this to making initBean nullable because nullable would touch every other reader in the class. I then change the comment so it says the clicks now do nothing instead of throwing.

The applicant handler has a related crash. It casts author?.list to Serializable. When author or its list is null, that is a cast of null to a non-null type, which throws. A safe cast with an elvis that returns from the click keeps the same path when data exists and does nothing otherwise. The client handler sits between these and I leave it as it is.

Attachments have two bugs. When images are picked and there is more than one result, the code appends to localPaths and starts uploading at localPaths[uploadIndex]. The comment assumes uploadIndex starts at 0, but nothing resets it, and localPaths and uploadedUrls are never cleared. A second pick therefore uploads from a stale index and keeps the old paths. So before appending I set uploadIndex to 0 and clear uploadedUrls and localPaths. The other bug is in submit: "picsname" and "pics" are both set to localPaths, which are device file paths. They should carry uploadedUrls, which the UploadImgEvent handler probably fills as each upload finishes. I still need to check that the handler appends to uploadedUrls in order and that the single-image branch fills it too. If it does not, a single image would be submitted with no attachments.

In the allocation event handler, names from event.agents go into a StringBuilder with no separator, so they run together. I add a comma before each name except the first by checking sb.isNotEmpty(). allocations still gets one uid per agent and is cleared first, as before.

For testing, I want to cover these cases. If the author call fails, tapping currency, category, project and applicant does not crash and opens nothing. If the data loads, each screen opens with its list. Picking two images, then picking again, uploads only the new batch from index 0. The submit payload contains the returned URLs, not local paths. Choosing three agents shows the names separated by commas with no comma at the start or end.